When the new look-house data arrives with an empty parent item list, the main view crashes while setting itself up, because the submit button always reads the first parent item. An empty list should still leave the screen working instead of failing.

In the branch that handles a NewLookHouseInfo entry, the view sets the footer content, the scroll listener and the item click listener. It then calls initSubmitBtnListener with get(0) of getListOfNewLookHouseParentItemInfo(). An existing comment already notes that an empty parent list throws at this point. That index lookup is what fails on an empty list, so I will call it only when the list is not empty. When there is no parent item, the submit button simply gets no listener.

I am not adding a fallback target. Any placeholder item would mean inventing data the button would then report. Skipping the binding keeps everything else the same: the footer, scroll and click setup still run. The comment should change to say the button stays unbound rather than that it throws.

One case needs a check. If this method runs again on a reused view, a listener from an earlier non-empty entry probably stays attached, so it is worth looking into whether to clear it. A null list would still throw. A test should feed an empty parent list and confirm nothing throws, and that a non-empty list still binds to the first item.